The mobile M3U movies screen crashes as soon as it opens if the playlist has no movie groups. Opening the movies section should never take the app down. With no movie group, the screen should still open and simply show an empty grid. When groups do exist, it should keep showing the first group's channels, sorted, as it does today.

In onCreate, the activity clears channels and allChannels. It then calls ChannelRepository.m3uMovieGroups.get(0), copies that category's channels into both lists, and calls sortChannels(false). That call sits outside any try block, and the existing comment admits it. An empty group list, which is probably what a playlist without movies produces, therefore throws and kills the activity before the ItemAdapter is built. Behaviour stays correct when data exists, since the adapter is bound to channels, so grid position n is still channels.get(n).

I could guard with an isEmpty check. Instead I wrap the lookup, the two addAll calls and the sort in a try that catches Exception and prints the stack trace. That matches how the async tasks in this class already handle failures, and it also covers a null group or null channel list. If it fails, the lists stay empty and the adapter is still created over the empty channels. The sibling screens for series, M3U series and movies have the same unguarded get(0) and need the same treatment. While here, I reword the old "Mended:" notes near the counter updates so they describe what the code does now. A test should open the activity with no movie groups and confirm it starts with an empty grid. It should also confirm that with one group, the grid shows that group's channels in sorted order.